The World's "level number" field actually holds the chosen difficulty (1 easy, 2 normal, 3 hard). The name misleads anyone reading the code that picks monster speed, high scores, stars or spawn timing. It should be named for what it is.

The value World exposes as getLevelNumber is set from the player's difficulty by the play and start listeners. Every reader treats it as a difficulty. In this failed-level screen it picks which endless high score to show: 1 means easy, 2 normal, 3 hard. BaseMonster maps the same values to a speed scale, and the clown spawn code uses it to shorten intervals. Nothing reads it as an ordinal level, so renaming the field and its accessor pair to difficulty fits better than adding a separate getter. A second getter would leave two names for one value.

This is a rename with no change in behaviour. The comparisons against 1, 2 and 3 stay exactly as they are. Values outside that range still match no branch, so no high-score line is shown. Every caller has to follow, including the logging listeners, stars, EndlessScene and the tests. I also tidy related names such as the spawn-times setter and the near-monster flag. A test should still check that pressing Play leaves difficulty 1 in the world.